Signing in from the new club main screen's "Войти" button should leave the user logged in. After "Продолжить", the main screen should be rebuilt and her name should show on the "More" tab. The shared login test steps always start from "Profile", so this path cannot be driven or checked.

LoginRun.enterPhone always clicks "Profile" before it fills in the phone number, ticks the agreement and presses submit. The club main screen reaches the same phone form through its "Войти" button instead. So the club test can only check that the login fragment opens. It cannot run the whole login. I let enterPhone take the label to click, defaulting to "Profile", so existing callers keep working and the club test can pass "Войти". Copying the steps into the club test would split the shared login run in two. The rest of enterPhone stays as it is.

The product change belongs to the routers. WelcomeRouterImpl.openHomeFragment and UserInputDataRouterImpl's skip path should both drop the cached new More screen before opening the pending module. Otherwise the screen built while logged out comes back. The test should log in from "Войти", submit the sent code, press "Продолжить", switch to Schedule and then More, and assert that "Anna\nSmirnova" appears.